The account-safety screen reports errors badly when binding third-party accounts. If authorization fails for any platform other than WeChat or QQ, the user always gets the "Weibo is outdated or not installed" message, even when the platform is not Weibo. That message also follows the "account not approved" message when the review check fails. Some request failures and parse errors leave the screen silent, and one may leave the progress dialog up. Every failure should show one accurate message.

In the authorization error callback, I first try to read the throwable's message as JSON. Its "error" field is itself a JSON string carrying "error_code", and code 21321 shows the "account not approved" toast. Control then always falls into the platform chain. WeChat and QQ client-missing exceptions get their own toasts, and every other case ends in a bare else that shows the Weibo install/upgrade text. So a review failure gets two toasts, and any non-Weibo failure is blamed on Weibo.

I'll set a local flag when code 21321 is handled and check it in the chain after the two client-missing branches. When it is set, nothing more is shown. The Weibo text will appear only when platform.getName() equals SinaWeibo.NAME. Everything else gets the generic request_error string. I'm keeping the existing order so the WeChat and QQ exceptions still win. I'm not folding the check into the JSON block, because the JSON parse can fail (it only logs) and the platform checks must still run then.

Two HTTP handlers need attention. One already handles a failure overload by dismissing the progress dialog and toasting request_error. I'll add the JSONObject-errorResponse onFailure overload with the same behaviour, calling super, since a JSON error body probably arrives there and the dialog may stay open. In the bind-list handler the catch block swallows exceptions silently. I'll log with LogUtil.e using TAG, which I assume already exists in the class or its base, and toast request_error.

Tests should cover these cases:
- 21321 gives exactly one toast.
- A Weibo failure gives the Weibo text.
- Other platforms get request_error.
- WeChat and QQ exceptions keep their messages.
- A JSON error response dismisses the dialog.